Callers need two things from AppComponent that it does not offer today. Some older code reaches the component through a getInstance() accessor that does not exist. A new background payment-method refresh also needs the signed-in user's stored account and access token. Both should resolve from the app's existing Koin graph.

Today AppComponent exposes its singleton through one static accessor that returns INSTANCE, and it exposes Koin-held objects such as the session through static getSession(). That method pulls AppSession from GlobalContext by Kotlin class with no qualifier. Older callers expect the conventional getInstance() name, so I add that as a second accessor returning the same INSTANCE rather than renaming the existing one. For the account store I follow the getSession pattern and look up app.order.AccountDao from GlobalContext with a null qualifier and null parameters. I make it an instance method, localUserStoreRepository(), because callers such as the new PaymentMethodRefreshCallback probably go through the component instance.

One edge case: the lookup throws if Koin has not started or AccountDao is not registered. I still need to confirm that a module defines AccountDao without a qualifier. A test should pin down that getInstance() returns the same object as the existing accessor. It should also check that localUserStoreRepository() hands back the AccountDao that Koin holds.